In the appointment parser, the list that getAppointmentList builds and returns is held in a variable called `ac`. The name says nothing about what it holds, which makes the parser harder to read and review. Give it a descriptive name, without changing how parsing behaves.

Right now getAppointmentList creates an ArrayList of UpComingAppoinment named `ac`. It adds one entry per appointment object read from the payload and returns that list. A JSONException is caught and reported through Debug.printException, and per the comment a payload without "contents" yields an empty list. The name `ac` is the only problem, because a reader has to trace its uses to learn that it is the result. I'll rename it to `appointmentList` at its declaration, the add call and the return. It is a local variable, so no callers or other files depend on it, and nothing else in the file needs to change. The type name UpComingAppoinment has its own spelling quirks, but it is a type used elsewhere, so I'm leaving it alone here.

This is a pure rename. The returned list, the empty-list case and the exception handling all stay exactly as they are. No new test is needed. Any existing parser tests should still pass, and the build itself confirms that every use was renamed. A quick test would still be worth having if none exists. It would check that a payload without "contents" gives an empty list, and that one appointment object gives exactly one entry.